The dependency-injection module definitions give their class-reference locals names like suplementaryKClass, suplementaryGsonKClass and suplementaryOkHttpClientKClass. These names are misspelled and tell the reader nothing about which class they refer to. Anyone reading or extending the network, feature or API-service definitions has to trace each local back to its Reflection.getOrCreateKotlinClass call to find out which bean it registers. I want each of these locals named after the class it represents, so the registrations can be read at a glance. Registration behaviour must stay exactly as it is.

In the network module's invoke, each registration follows the same pattern. A KClass is obtained with Reflection.getOrCreateKotlinClass for Cache, Gson, OkHttpClient or Retrofit. That KClass goes as the second argument to a BeanDefinition, together with an empty path string, a Kind, the boolean flags and a provider. The definition is then added to module.getDefinitions(). The KClass locals carry a shared misspelled prefix, "suplementary", plus an inconsistent suffix. The first one, for Cache, has no type in its name at all. The names give no hint of which bean each line is building, and the misspelling gets copied whenever someone adds a definition by imitation.

I am renaming the locals to cacheClass, gsonClass, okHttpClientClass and retrofitClass. Each name is simply the class in camel case with a "Class" suffix. I considered a KClass suffix, but the declared type already says that, and "Class" reads naturally. I am leaving the other locals alone: value, single, singleKind and the various definitionPath strings. They are oddly named too, but touching them widens the change and risks changing behaviour. This edit should stay a pure rename. The argument order, the Kind values, the providers and the order of module.getDefinitions().add calls all stay as they are. That matters because the comments say each class may be registered only once, and that lookups resolve lazily.

The same prefix appears in the sibling definitions, so I will apply the same convention there for consistency. In ApiServiceDefinition it becomes adMarkerClass, and in FeatureModuleDefinition the SplashViewModel reference becomes splashViewModelClass. The remaining definitions in the feature module probably follow the same pattern further down and still need a look, so no "suplementary" name survives. I should also search the project for any other use of the old names, in case something refers to them by text.

A rename of locals cannot change runtime behaviour, so the main check is that everything compiles and the existing module wiring still resolves. A useful test starts the DI graph from these module definitions. It then asserts that Cache, Gson, OkHttpClient, Retrofit, AdMarker and SplashViewModel can each be resolved. It should also check that the singletons return the same instance on repeated lookup, while the factory-kind SplashViewModel returns a new one each time. That pins down that no KClass was swapped into the wrong BeanDefinition during the rename.